The room jobs test currently ends once a public chat message reaches the server, so two everyday parts of being in a room go untested: using the mic toggle while seated, and leaving the room while holding a seat. The test should cover both: the mic starting muted, opening and closing again, and a confirmed leave that frees the seat, removes the user from the room and closes the screen.

Right now the test in RoomJobsTest ends after checking that "大家好" shows up on the public screen and in the owner's im/fetch data. The user is already seated by then, and I read it as seat index 3 in room.seats. So I can continue from that state without any new setup. I'll poll the seat's micSilenced field with await: it should start at 1, and the bottom_mac view should be VISIBLE before I click it. Then one click should bring it to 0 and a second click back to 1. I'm checking server-side seat state here, not the button's icon, so the test proves the toggle actually takes effect and doesn't just repaint the button.

For leaving, I call screen.DialogQuit(). Since the user holds a seat, a confirm dialog should appear. Finding it by dialog class or title would be brittle, so I'll add a small helper that scans ShadowDialog.getShownDialogs() for a dialog that is showing and contains room_plain_ok. The take-a-seat confirm probably reuses that layout too, which is why the isShowing check matters. I'll call pause() before clicking so the dialog settles. After the click I wait for seat.userId to be null and for me's userId to be gone from room.members, then assert isFinishing(). The VISIBLE check on bottom_mac needs the View import.